When a signal has no link, both the double-colour and single-colour signal blocks read the out-of-use config setting into a local named just `x`. That name says nothing about what it holds. The fallback logic should be readable at a glance, with signal behaviour left exactly as it is.

In the double-colour block, the unlinked branch runs only when `manager.linkedSignal(pos)` is null. It stores `CommonConfig.outOfUseX()` in `x`. It then picks OUT_OF_USE when that is true, and otherwise STOP or DARK depending on `flashOn`. The single-colour block does the same, and also uses `x` to decide whether a DISTANT signal shows UNLINKED. The one-letter name forces a reader to scroll up to learn what the condition means. I will rename it `outOfUseX`, which matches the config accessor it comes from.

I could inline the config call instead. But in the single-colour block the value is used twice, so keeping one local means both checks see the same value within one tick. I will rename the local in both blocks at once so they stay consistent. This is a pure rename, so nothing else needs to change. Existing tests should still pass: with the config on, an unlinked signal shows OUT_OF_USE. With it off, the signal alternates STOP and DARK, and a DISTANT signal shows UNLINKED.